The view-binding classes look up child views through `R.ViewIds.<name>`, but Android puts view ids in the standard `R.id` class. These lookups therefore do not resolve against the app's resource class, so the bindings cannot compile or bind their layouts. That blocks every screen that uses them, including the running-gift dialog and the horse-race lamp. Every binding should find its children by the normal view id, and its behaviour should stay the same otherwise: the lookup order, the null checks and the missing-view error.

In `DialogRuningGiftViewBinding.bind`, each child lookup stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null so the later error can name the view. The ids come from `R.ViewIds`, which is not where Android puts view ids. Android generates them as static fields of the nested class `R.id`. The fix here is to point every lookup at `R.id.<same name>`: img_dialog_gift_icon, img_dialog_gotoroom, img_sender_img, recycler_recivcer_list, tv_dialog_sender, tv_sender_giftdesc and tv_sender_name. That is probably not the whole list, since the lookups continue beyond these.

I considered adding a `ViewIds` alias class instead, but that would be a second, non-standard source for ids next to the real one. Using `R.id` directly matches how the framework resolves these names. The same fix is needed in every other binding that uses `R.ViewIds`, including `ViewGiftHorseRaceLampBinding` (with its oddly named `sc` id), `ItemSettleStarBinding`, `PopTimeSelectItemBinding`, `ActivityVideoBinding` and more. I should search the whole project so that no reference is left behind.

The control flow stays as it is. The lookup order, the null-to-break pattern and the field names don't change. The cast of `img_sender_img` to `BoardWidthImageView` still throws `ClassCastException` if the layout holds a plain `ImageView` there. The misspelled names such as `recycler_recivcer_list` must stay as they are, because they have to match the layout XML. A test should inflate or build each affected layout and check that `bind` returns non-null fields. It should also check that removing one child produces the missing-view error naming that id.